Permission prompts shown through `PermissionRequester.requestPermissionsWithInfo` misbehave in two cases.

First, when a single request mixes `WRITE_SETTINGS` with a runtime permission such as `RECORD_AUDIO`, and the user denies the runtime one, the app should send the user to the system screen where that denied permission can be turned on: the app's details page.

Second, if the info dialog is on screen when the activity is recreated, for example on rotation, tapping its "got it" button should just close it. It should not request anything or start another screen.

Both cases can currently leave users stuck or cause a crash.

`requestPermissionsWithInfo` takes a fragment manager, an activity, a label, a callback and the permissions. It first shows an info dialog tagged "requestPermissionsTurnHaveDialog". Tapping `R.id.user_know` in that dialog launches the permission request. When the result comes back, the requester probably decides what to do with denials, possibly by opening a settings screen.

`WRITE_SETTINGS` is a special permission that the runtime dialog does not grant. So when the request mixes it with `RECORD_AUDIO`, the result names only `RECORD_AUDIO`, with a denied code of -1. I suspect the current logic chooses its fallback from the whole requested set rather than from what was actually denied. That would send the user somewhere that doesn't help, or nowhere at all. What I want is that a partial outcome with a denied runtime permission leads to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I still need to read the result handling to find exactly where it goes wrong.

The recreation case is a separate problem. The `DialogFragment` is restored by the fragment manager after the activity is rebuilt. The callback, the activity reference and the permission list were probably passed in as constructor or field state, so they don't survive restoration. A click then either throws or acts on stale data. I could try to persist the permissions and the label in the fragment's arguments. But the callback is a lambda from the caller and can't be restored in any meaningful way. The honest behaviour for a restored dialog is to dismiss itself when tapped and do nothing else. The caller will ask again when it needs the permission.

I'll pin both cases down in Robolectric tests alongside the existing picker tests.

For the mixed case, the test denies `RECORD_AUDIO` on the application shadow and sets up `MainActivity`. It requests `WRITE_SETTINGS` and `RECORD_AUDIO` with the label "设置" and idles the main looper. It then clicks `user_know` and takes the started-for-result request. It feeds back a result naming `RECORD_AUDIO` with code -1, and asserts that the next started activity's action is the app-details settings action.

For recreation, the test uses an `ActivityController`. It requests `RECORD_AUDIO` with the label "录音", idles, calls `recreate()` and idles again. It finds the restored dialog by its tag and clicks `user_know`. It asserts that the fragment with that tag is gone and that no activity was started. This needs the `ActivityController` import. Other test files are gaining similar controller-based checks, but they concern unrelated screens.